The borrow-progress and related success callbacks in ToAuditFragment, and in the other state and list fragments, name their payload parameter with generic names such as obj or rec. That makes the handlers harder to read. Each callback should name its parameter after what it holds, and page behaviour must stay exactly the same.

In ToAuditFragment, getBorrowProgressSuccess takes a BorrowProgressInfo called obj. When its progress list is non-null, the method replaces datas with that list, pushes it to the adapter, calls notifyDataSetChanged, and sets goActivate to the remark. A null list leaves the page as it was. The generic name is the only issue. I will rename it to progressInfo and leave the null check, the replace-not-fill assignment and the full redraw untouched. Pulling out a local variable or restructuring the check would be a behaviour-adjacent edit, and this is meant to be a plain rename.

The same obj name appears in getBorrowProgressSuccess in AuditFailedFragment, FKSuccessFragment and RepayFragment. RepayFragment's doRepayConfirmSuccess uses it too, and MjActFragment's success uses rec. I am renaming those at the same time so the naming is consistent. No new logic is needed. The check is that everything compiles and each callback still updates the same views under the same null conditions.